In the sub-remittances list, a row whose remittance has no sub-remittance key can show a stale ID taken from an earlier row that reused the same view. Rows without a key should show no ID text, so that the list never displays the wrong identifier.

In the bind logic of VcoSubRemittancesAdapter, subRemittanceIdText is only written when getSubRemittanceKey() is non-null. Then the zero-based key is parsed with Integer.parseInt, incremented, and formatted through string resource 2131886732. The comment says so directly: with no key, the text view keeps whatever a previous binding set. RecyclerView recycles views, so a keyless row can show the ID of the remittance that used the view before. That is the bug.

The fix is an else branch that sets the text to an empty string. I'm not hiding the view, because the code below for the issuer group uses visibility and I don't want to change layout here. I'll also update the comment. Parsing stays unchanged, so a non-numeric key still throws as before. A test should bind a holder with a key, rebind the same holder with a null key, and check that the text is empty. It should also check that "0" still shows as 1.